The static field GameMidlet.state holds the game canvas, but the name hides that. Every caller casts it to GameCanvasView or Canvas before touching it. I want the field named for what it is, typed so callers use it directly, and every call site, including the round test, updated to match.

Right now GameMidlet keeps a static GameSettings under the name `state`. GameSettings extends GameCanvasView, yet the MIDlet's startup and pause code, Draw.flush, GameSettings' key helpers, SplashScreen, Canvas2.onKeyPressed and RoundTest all cast it to GameCanvasView or Canvas to reach `active`, `flushFrame`, the latches or `getGameAction`. The name suggests settings or a state value. The casts are redundant and make readers think the field might hold something else. I'll rename it to `canvas` and keep its declared type of GameSettings, so every member is reachable without a cast. Retyping it as GameCanvasView would keep it narrower, but it would not tie the field to the concrete class it is built from.

Once the casts go, the GameCanvasView imports that only served them can go too. GameMidlet itself still refers to GameCanvasView.paused, but it shares the app.game2 package with GameCanvasView, so it needs no import. The constructor's reassignment moves to the new name. In RoundTest, the pause check becomes `GameMidlet.canvas.active` and the canvas is restored with `setCurrent(GameMidlet.canvas)`. The test's behaviour doesn't change: hiding the screen should still clear `active` and bring up PauseMenu.